When the app is started a second time in the same process and an interstitial ad is already loaded and held, the splash screen does not move on to the home screen and the held ad is never shown. A later start should open the home screen and show the held ad, the same as a first start that loads an ad.

AdManager's load path only acts when no interstitial is held. In that case it requests an ad and, through the load callbacks, eventually opens AppMain and shows the ad. When mInterstitialAd is already set, as it is on a later launch in the same process, the method falls through and does nothing. SplashActivity is probably waiting on that path to navigate, so it is left on screen and the cached ad stays unused. The fix belongs in the same branch. I'll add an else that calls adActivity.LoadAppMain() and then ShowInterstitialAd(ctx, adActivity), so the held ad goes through the normal show path. That path's dismissal callback probably loads the next ad. Clearing the held ad and reloading would also work, but it wastes an ad that is ready and delays the home screen.

The test should warm the cache first. It calls AdManager.LoadInterstitialAd on the application context, idles the looper and asserts that an ad is held. It then records InterstitialAd.loadRequests, builds SplashActivity with ACTION_MAIN and idles for 200 ms. It should check that the splash is finishing, that the next started activity is AppMain, and that the ad was really shown. The test proves the show through its side effect: the load count goes up by exactly one, and mInterstitialAd is no longer the same instance as before.